Paging on the privilege settings screen loses pages when a request fails. The offset for the next page moves forward as soon as a request is built, and the loading flag is cleared right after the request is queued, not when it finishes. A failed or malformed page is therefore never re-requested by scrolling, and a second scroll can start another request while one is still in flight. The offset should move forward only after a page loads successfully. Loading should stay active until the response or error comes back, so a failed page can be fetched again.

Today `apiCallback` calls `add()` and sets `loading = false` straight after. But `add()` only queues a Volley request, so Paginate sees loading cleared before anything has arrived and may fire `onLoadMore` again. Inside `add()`, `items += Config.itemsPerPage` runs right after the request body is built with `start = items`. The next call asks for the following offset even if the current request errors out or the response can't be parsed. The existing comment already says a failed page is not re-requested by scrolling, and that is exactly the behaviour I want to remove.

I'll move the increment into the success path, right after `totalItems` is parsed from `count`. That way a non-numeric count, which throws and is caught, leaves `items` unchanged, and the same offset is asked for next time. The body still carries the pre-increment `items`, so the value sent doesn't change. I'll put `loading = false` where the request actually ends: at the end of the response listener, next to hiding `loading_Rl`, and in the error branch for non-auth failures. I considered rolling `items` back in the error listener instead, but that needs more bookkeeping and still wouldn't cover parse failures inside the success listener.

The AuthFailureError branch is the tricky case. There `AccessToken.GetAccessToken` resends `jsonObjReq_Reports`, so the load isn't over, and I leave `loading` true. The resent request presumably routes back into these same listeners. I should check that `GetAccessToken` really does resend through them, because if the token refresh itself fails and never calls back, `loading` would stay true and paging would stall. The end of the response listener is reached even when a JSON exception is caught inside it, so loading is cleared there too, with `items` unchanged if parsing failed before the increment.

A test should pin down a few things. After a network error, the next load requests the same `start`. After a successful page, `start` advances by `Config.itemsPerPage`. While a request is pending, `isLoading` reports true so Paginate doesn't start a duplicate. I also need to update both comments so they describe the new timing.